Tapping a saved favourite on the DP, GIF, status or joke favourites list opens the detail pager at the wrong item, or with data left over from an earlier screen. The pager should open on exactly the favourite that was tapped and page through the same favourites list.

Today the DP favourites adapter's row click sends Config.items as the "intentDp" extra, with the row's position as the page index. The existing comment already admits the mismatch: the pager gets Config.items, not dpModels. Config.items holds whatever the last screen put there, so the position indexes an unrelated list. The index can be out of range, or the pager can show the wrong DP. I could hand dpModels to the detail screen directly, but it probably reads rows keyed by "id", "dp_type", "url" and "dp_fav_counter" out of the items extra. So I rebuild Config.items from dpModels in list order just before starting the activity, which makes position line up.

A shared Config.itemRow helper builds each row so the keys follow the same pattern across kinds. The GIF, status and joke favourite adapters need the same rebuild, and GIF needs it in both of its click paths. A test should favourite two items and check that the page reached from each row shows that row's number, type, counter and content.